The generated view binding for the registration screen calls its Butter Knife helpers and click-listener callback through short, unclear names (`Utils.a`, `Utils.b`, `Utils.c`, and an override `a()`). These do not line up with the library's documented binding API, so the class probably does not build against it. Even if it did, the registration buttons might never reach the fragment's click handlers. The binding should use the library's real API so that the screen binds its toolbar, inputs and sign-up buttons as declared in `RegisterFragment`, and so that taps on Facebook, Google, register and login-link reach their handlers. The other auth screens' bindings have the same problem.

`RegisterFragment_ViewBinding` looks up the toolbar and the four `EditText` inputs with `Utils.b(source, id, description, type)`. It fetches the Facebook, Google, register and login-link views with `Utils.a(source, id, description)`, and casts the two social buttons with `Utils.c(view, id, description, type)`. Each click view gets a `DebouncingOnClickListener` whose override is named `a()` and takes no arguments. That override forwards to `onFacebookButtonClicked`, `onGoogleButtonClicked`, `onRegisterButtonClicked` or `onLoginLinkClicked` on the captured target.

The trouble is that these names are unclear and do not correspond to what the Butter Knife runtime exposes. That runtime offers `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils`, and an abstract `doClick(View)` on `DebouncingOnClickListener`. A no-arg `a()` with `@Override` would not compile against that abstract method. If it somehow did, the listener's real callback would be unimplemented and clicks would go nowhere. So I want the binding to speak the library's actual API, one name for one name.

I could add alias methods to a local `Utils` so the short names resolve. That would leave a second, unclear API to maintain and still would not fix the listener override. I could also drop the generated class and wire the views by hand in the fragment. But the fragment already declares `@BindView` and `@OnClick` and relies on the binding, so rewriting the binding with the real names is the smallest change. The arguments stay the same: ids, description strings such as "field 'facebookButton' and method 'onFacebookButtonClicked'", and target types. The lookup-then-cast pattern for the social buttons stays too, so one `findRequiredView` serves both the field and the listener. The stored `facebookButtonView`, `googleButtonView`, `registerButtonView` and `loginLinkView` references are untouched, so `unbind()` can still detach listeners. The register button and login link still get no field on the target. The new `doClick(View p0)` ignores its parameter and calls the same handler as before.

The same mismatch shows up in `LoginFragment_ViewBinding` and `ChangePasswordFragment_ViewBinding`, and I am fixing them in the same way. Any other generated bindings in the project probably need the same look. I also need to check that the `unbind()` bodies and any remaining helper calls past the constructor don't use the short names. I have not confirmed that yet.

A test should inflate the registration layout and bind `RegisterFragment`. It should assert that every `@BindView` field is non-null and of the declared type. It should also check that a click on each of the four views calls the matching fragment method exactly once, with a rapid second click dropped by the debouncer. Removing a required id should produce an error that carries the description string. After `unbind()`, a click should no longer reach the fragment.